BitmapLoader takes parameter types that don't fit image loading. Its `cache` is an IssuingCountriesState, and its source and dispatcher types are project-specific. It should instead take the image library's source, request options and orientation policy, so bitmaps decode against the requesting context's resources.

Today the constructor takes `style: BitmapSource`, `cache: IssuingCountriesState` and `dispatcher: ImageDispatcher`, alongside a `Semaphore`. Why a countries state serves as the cache is unclear; it carries nothing `loadBitmap` should need. I am retyping these to Coil's `ImageSource`, `Options` and `ExifOrientationPolicy`, keeping the property names so the `loadBitmap` body changes as little as possible. `dispatcher` now holds an orientation policy, so its name reads oddly; whether to rename it is a separate decision. I also need a file-private helper that reads the source's bytes with `BitmapFactory.decodeStream` and wraps the result in a `BitmapDrawable` using `options.context.resources`, so density follows the request's context. Keeping it private avoids widening the file's surface.

`decodeStream` returns null on unreadable data, and the drawable would then wrap nothing. `loadBitmap` or its callers probably need to check for that. Every construction site of `BitmapLoader` still needs a look and an update to pass the new types. A test should decode a small known image and check the drawable's bitmap dimensions, and should pin down the result for corrupt bytes.